A whitespace-only pass is wanted over the generated message and builder classes, including the parse loop and the topic setter of RequestMarketDataUpdateByUnderlying. It changes the leading indentation of a few statements and closing braces. Parsing, serialization, builder behaviour and every exception must stay exactly as they are now, so existing callers and wire data see no difference.

In the merge loop, the switch on tag reads enum field 100000 (tag 800000) with readEnum and maps it through SubscriptionAction.forNumber. A null result is kept as an unknown varint rather than dropped. Case 808210 stores requestId_ with readBytes and sets bit 0x00000004 in bitField0_. The topic setter throws NullPointerException on a null value when flagBits is 0. I am changing only the leading spaces on the `if (value == null)` line, the bitField0_ update, the two closing braces after the switch and the throw. No token changes, so the semantics are the same. Java ignores indentation, so this is safe even where the new indent no longer lines up with its block. The other message and builder classes get the same kind of edit.

The thing to watch is brace balance. The lines that end the switch and the enclosing loop keep the same braces and the same `// switch (tag)` comment, so nesting does not move. The catch that unwraps InvalidProtocolBufferException still closes the same try. Nothing else has to change. The checks are that the project still compiles and that the existing round-trip tests still pass. Those tests should cover unknown enum values on field 100000, requestId presence, and the null-topic NullPointerException.